The image-tagging window is hard to maintain because several names don't match what they mean. The button labelled "Previous Set" is stored in a variable called nextSetTop, and the "Next Set" button in prevSetTop. Two checkbox fields are misspelled. The CSV-loading and direction-tagging code compares classifications against bare numbers like 0 and 1 instead of the named states it uses elsewhere. The buttons work today, but only because their listeners are crossed to match the crossed names. Clean this up so names say what they mean, with no change in behaviour.

The top row of the image view holds two set-navigation buttons on either side of the three thumbnails. Right now the button whose text reads "Previous Set" lives in nextSetTop and the one reading "Next Set" lives in prevSetTop. A comment explains the crossing. It works because nextSetTop is wired to previousListener and prevSetTop to nextListener. So the user sees the right behaviour, but anyone reading the code has to keep the inversion in their head. That is exactly the kind of thing someone "fixes" by swapping a listener and breaking navigation.

I'll swap the variable names so each matches its label. The Previous button is still created first and goes into imageButtons before the thumbnail loop. The Next button is still added after the loop. Each listener stays attached to the button it already drives: the "Previous" one gets previousListener, the "Next" one gets nextListener. The alternative is to keep the names and swap the labels and listeners instead. That would shuffle the same confusion around and risk moving the buttons' positions, so renaming the variables is the smaller, safer edit.

I'll keep the comment about JPanel.add returning its argument, since tempP is still never displayed, but point it at the renamed variable. The two setPreferredSize calls keep their order under the new names, so nothing changes there. Both take a new Dimension built from threeImages[0].getPreferredSize().

In the CSV parsing block, classified starts at 0. It becomes ANIMAL_FOUND when the label is "Y" and IMAGE_UNPROCESSED_FOR_ANIMAL when it is "U". I want the initial value to read as NO_ANIMAL_FOUND. I need to confirm that constant is defined as 0 so nothing changes. The labelLocal copy of label is redundant, because label is never reassigned before the map lookup, so I'll use label directly.

The direction-tag code in two places checks getClassification()==1. Since the parser assigns ANIMAL_FOUND for "Y", the intent is clearly "an animal was found". I'll compare against ANIMAL_FOUND, again after confirming it equals 1. Otherwise this quietly changes which images get auto-selected direction tags. The comment that mentions "returns 1" should name the constant instead.

The showAniamls and showHuamn fields get their spelling fixed. I need to check that nothing else references the old names. Any usage within this class has to be renamed along with the declarations, and a grep across the project will confirm there are no outside references.

A test, or at least a manual check, should pin down a few things. Clicking "Previous Set" should move back and "Next Set" should move forward, at the first and last sets as well as in the middle. The two buttons should keep their left and right positions around the thumbnails. A CSV row labelled "Y" should still get direction tags chosen by the sign of its x displacement. "U" and other labels should get no automatic direction.